When a ticket's customer history is opened for a contact rather than a company, the HistoricalWorkorder screen can still be titled as company history. The title should say contact history whenever no real company is given, so users can tell which history they are viewing.

In onCreate, HistoricalWorkorder picks its title from companyid. It sets the company-history string (gongsilishigondan) whenever companyid is not null, and otherwise the contact-history string (lianxirenlishi). The caller probably passes an empty string rather than null when the ticket's customer is a contact. In that case the null check treats it as company mode and shows the wrong title. The title test should treat an empty companyid as "no company": non-null and not equal to "". I am not switching to conid here. The comment already says the contact title is the fallback even when conid is also null, and that still holds.

A test should open history for a contact-owned ticket and check the title equals lianxirenlishi. It should also check that the list shows that contact's tickets. The company path should still show the company title.